The arrears screen's total-money calculation converts each entity's money value with a redundant string conversion before parsing it. I'd like this code simplified, along with similar needless conversions across the arrears and print code, so it is easier to read and maintain. The displayed totals must not change.

In ArrearsActivity, the loop over selectEntitys adds each entity's money to a running double through BigDecimalUtil.add. It parses the value with Double.parseDouble(selectEntity.getMoney().toString()). getMoney() is probably already a String, so the toString() call does nothing. It only makes the code look as if money has some other type. I'll pass getMoney() straight to parseDouble. I won't switch to BigDecimal parsing or change how the sum is built. The goal is a tidier line, not different arithmetic.

The edge cases behave the same before and after. A null money value still ends in a NullPointerException: before it came from toString(), now it comes from parseDouble. A non-numeric value still throws NumberFormatException. I'll reword the nearby comment so it no longer mentions toString. The same cleanup goes to the sibling code: redundant toString on the picture path, new Double(...).longValue() replaced by a plain cast, literal page numbers replaced by PAGE_90 and PAGE_120, and empty-string concatenation in the print task. A test should check that selected entities with values like "1.5" and "2" still show the same total text, and that an unparsable value still throws.